The bike and kick-board search result card no longer lines up with the shared card building blocks. The info banner, dot list, "show more" button and result-detail logger now take one set of parameter names and one item type across all result cards, and the card still uses the old names. Its list text also uses typography and colour tokens that differ from the other cards, and its preview uses a one-off sample. I want this card to build and look like the EV charging, leisure and parking cards, with the same expand logging.

Right now `BikeKickBoardCard` passes its banner title to `VerticalInfoBanner` as `info` and treats each `additionalCardInfo` entry as a plain string. It styles that text with `body13` and `content2`, and drives `ShowDetailButton` through `isExpanded`, `stringRes` and `onClick`. Its detail log calls `SearchResultLogger.showResultDetail` with `resultCode` and `resultTitle`. The sibling cards are being moved to a common vocabulary: `contentText` for the banner, `expanded`/`textRes`/`onButtonClick` for the button, `productCode`/`bannerText`/`userGroup` for the logger, and list items that carry a `title`. This card has to follow the same names or it will not compile.

I am only renaming parameters at the call sites, not adding adapters or overloads in the shared components. Keeping the old names alive would let each card drift again. In the dot list I read `it.title` instead of `it`, because the items are now objects. I also switch the text to `body2` and `neutral2`, which the other cards probably use now. The preview data changes to the shared search sample for a bike product, so the previews no longer depend on a chip-specific preview object. I still need to check that this sample exists and has a top banner, so the preview exercises the banner path.

The behaviour must not change. The log fires only when `expanded` is false before the toggle, so opening the card logs and closing it does not. `bannerText` stays null when `topBanner` is null. A test should pin both of those down: one log event on expand, none on collapse, and a null banner text for a card without a top banner. It should also check that the list renders each item's title.